The selection code on the detail screen is hard to follow because its names mislead. The list layout and the grid layout each have a child-click listener and a static handler, but their names (DescItemChildClickListener/onItemChildClick versus DescItemChildClickHandler/handleItemChildClick) say nothing about which layout they serve. Inside the section and item checking logic, a parameter is misspelled, and several flags are named for the opposite of what they hold. I want names that say what each thing is, so the checkbox logic can be reviewed safely. Behaviour must stay exactly the same.

Today the activity wires its adapter's child clicks in two places. The list setup registers DescItemChildClickListener, which forwards to the static onItemChildClick. The grid setup registers DescItemChildClickHandler, which forwards to handleItemChildClick. The two pairs differ only by "Listener" versus "Handler" and "on" versus "handle", so a reader cannot tell which one belongs to the list and which to the grid without tracing the setup methods. The bodies really do differ. The list handler notes that the checkbox has already toggled and reads the header state first. The grid handler casts the view to CheckBox, relying on only checkbox children being registered through addOnClickListener.

The checked-state helpers have worse names. setSectionChecked takes sectionPostion, which is misspelled. Both it and setItemChecked take shouldUpdateHeader, but their own javadoc describes it as whether the select-all button is currently checked. The code uses it that way: unchecking clears the header only if it was on, and the item path compares a computed value against it. In setItemChecked, headerSelected has nothing to do with the header. It records whether every file row before the clicked position, back to its section, is selected. hasChangeHeader actually means "every section is checked". The loop variable temp appears in three loops and says nothing.

I considered merging the two click handlers into one class that takes a mode. They are not interchangeable, though, and folding them together would invite behaviour drift. Renaming them along the layout axis keeps them separate: a list listener forwarding to onListChildClick and a grid listener forwarding to onGridChildClick. The two listener classes have the same shape and point at each other in their doc comments. They need to exist as new classes in the activity's package, and the old Item-named listener classes probably need to be deleted so nothing stale remains.

For the helpers, I rename sectionPostion to sectionPosition and shouldUpdateHeader to headerChecked in both signatures and javadoc. headerSelected becomes earlierSelected, hasChangeHeader becomes allChecked, and temp becomes entry. None of the conditions, bounds or index arithmetic change. The notifyItemChanged(sectionPosition + i + 1) calls, the 200/201 type checks, and the allChecked != headerChecked comparison stay as they are. The hidden assumptions also stay: the fallback to items.get(0) as the section, and the forward scan stopping at the first non-file row. I am not fixing those here. The point is to make them readable.

Since the wider cleanup renames Share and Home listener parameters too, I keep to the same convention of naming the held activity "activity" and the index "position". I still need to check the rest of the project for remaining references to the old Desc listener class names or the old static method names. Any leftover would be a compile error rather than a silent bug.

Behaviour is what a test should pin down. In the list, checking the last unselected child of a section should check that section. If every section then ends up checked, the header should check too. Unchecking a child of a checked section should uncheck the section, and should clear the header only when it was on. In the grid, the same flows should produce the same states. Section toggles should still refresh the section row and each child row. Beyond that, a clean build with no references to the removed names confirms the rename is complete.